The code that builds `DocumentChatSource` in `DocumentChatContentStore` no longer matches the class's parameter names, and `SmartActionOutput` callers have the same problem, so the build fails. The call sites need to use the current property names so document chat sources and smart action outputs compile and work again.

`DocumentChatContentStore` constructs `DocumentChatSource` in two places: the whole-document path and the page-range path. Both pass `textFilePath`. The page-range path also passes `pageTextFilePath`, `selectedFromPage` and `selectedToPage`. The data class now names these fields `textCachePath`, `pageTextCachePath`, `fromPage` and `toPage`, so these named arguments no longer resolve. I am renaming the arguments at the call sites rather than adding aliases or reverting the class. The new names better describe a cached text file and a plain page range. Keeping two spellings would just invite drift.

The values themselves stay as they are: the absolute paths of `textFile` and `pageFile`, and `range.fromPage`/`range.toPage`. `SmartActionOutput` callers get the same treatment, moving to `absolutePath`, `displayName`, `mimeType`, `resultSummary` and `resultDetails`. Any readers of the old `DocumentChatSource` property names, such as the chat prompt builder, probably need updating too, and I still need to check them. A test should build a page-range source and assert that `fromPage`, `toPage` and `pageTextCachePath` carry the range and file path.